The arrival-time slot picked on the hotel booking form is only shown on screen and never reaches the order. Today the order's earliest and latest arrival fields simply repeat the check-in and check-out dates, so the hotel gets no real arrival window. The order should carry the chosen slot as times on the check-in day, so that the hotel knows when the guest will arrive.

Right now the dialog's click handler stores the picked index in adateIndex and updates the label text, but the request that builds the order never reads it. It fills arrivetimeearly with hotel.getIdate() and arrivetimelate with hotel.getOdate(), so the "window" is really the whole stay. The fix is to build both values from the check-in day plus the two ends of comeTime[adateIndex]. I take the first 10 characters of getIdate() as the yyyy-MM-dd date. The slot's start is its first 5 characters and its end is from index 6 onward, which fits strings like "16:00-17:00". This relies on every comeTime entry having that HH:MM-HH:MM shape and on getIdate() starting with a full date, and both of those probably still need checking. If the user never opens the dialog, adateIndex keeps whatever default it has, so I should confirm that default is a valid index. I also need to update the handler comment, which currently says the request ignores the slot.

A test should fill the form, open the arrival dialog through rlsub02, pick item 2, and submit. It should then check that the server's last order has arrivetimeearly equal to the check-in day plus " 16:00" and arrivetimelate equal to the same day plus " 17:00".